The LAN sync and connection code in TcpClient compares and sends raw integer message codes such as 1, 2000 and 2003. The same codes are also hardcoded in the other network services. This makes the protocol hard to read, and the sides can easily drift apart. Sends and checks should refer to the shared, named protocol message types so every side agrees on one definition.

Right now TcpClient writes raw numbers onto the socket. The file-sync path prints 2003 before the file length, and the sync-start path prints 2000 before reading the file count with readInt. The connection test calls service.sendMessge(1). The receive loop parses each line with Integer.parseInt and branches on value == 2000 to call sendFiles or value == 2003 to read a length and call ReceiveFile. TcpService and UserService switch on the same bare numbers for test, song selection, record control and sync. Nothing links a sender's number to the receiver's case, so one typo or renumbering breaks the protocol silently.

LanInfo already holds port settings like TCP_Port and should be the single home for these codes. I'll use LanInfo.TEST, SYNC_S and SYNC_User in TcpClient, and the matching named cases in TcpService and UserService, so that the values on the wire do not change. Since the services put them in switch cases, the constants have to be compile-time int constants, and those three must still equal 1, 2000 and 2003. The "1001" reply strings in the services stay literal for now; that is worth a later look. A test should check that the client and a service still agree: a TEST from the client gets a TEST_OK reply, and a SYNC_S or SYNC_User line still sends the receive loop into the right file branch.